After a sync the soft key is loaded or created, but its public key never reaches the server, so other users have nothing to encrypt with for this account. Messages that arrived and were stored still encrypted stay unreadable. Once the key is ready, its public key should be published if the server does not already have it, and stored encrypted messages should be decrypted.

Today syncEndLoadAkey loads the ABKeys bound to the account and the soft key, logs the counts, posts an AKeyStatusEvent and sends the key-status broadcast. Nothing uses the soft key beyond that. The public half of softKey.pair is never uploaded, and nothing goes back over messages saved under RAW_ENCRYPTION. I fill both gaps at this point because it is the first moment the private key is known to be available. I Base64-encode softKey.pair.getPublic().getEncoded() with Base64Util and compare it to me.getPublicKey(). Only when they differ do I send it through updateUserPublicInfoWithRX under field 7, on Schedulers.io so the sync path is not blocked. I set the local value only in the success callback, so a failed upload, which is just logged, is retried on the next sync. The upload and the handler both require softKey and me to be non-null. When there is no key nothing happens.

Other pieces have to move with this. UserManager has to read the public key from the user proto into friends, or no sender can encrypt. MessageManager has to queue a RawEncrMessageDecryptionHandler whenever it inserts a RAW_ENCRYPTION message, so new ones are handled too. This sync hook covers the backlog. The handler here is built with AppContext.get() before the existing null check on context, and I still need to look at how the handler copes with a null context. Tests should pin down that the key is uploaded only when it differs from the stored one, that the local key changes only after success, and that the handler is queued only when a soft key exists.